The car brand, model and oil pickers build their section lists with placeholder names like `temp` and `obj`. The brand picker also casts clicked items to `Brand` when the list is already typed for brands. That makes the grouping and click code harder to read than it should be. These should be tidied up with no change in behaviour.

The brand picker walks the sorted brands and starts a new section whenever the first pinyin character differs from the current header. That character sits in a variable called `temp`, which hides what it is: the brand's initial, which becomes the index letter. The view holder's `onBind` takes `obj`, though it is always a `Brand`. In `onItemClick` I cast `mDataList.get(position).t` to `Brand`. Because the activity extends `BaseSectionListActivity<Brand>`, `t` is probably already typed as `Brand`, so the cast adds nothing. I still need to confirm it compiles without the cast. The model and oil pickers have the same `temp` pattern, holding the years and the oil type, so I rename those to `years` and `type` to match.

This is purely a rename and cleanup. Grouping, index positions and the extras put on the result intent stay the same. The comment above the click handler mentions "this cast", so I reword it to describe the assumption without naming the cast. The assumption that the clicked row is a brand row is untouched. A check should confirm that headers and indexes come out the same for a sample brand list, and that clicking a brand row still returns `key_brand_id` as before.